On the share screen, tapping WeChat, WeChat Moments, QQ or QZone before the share details have finished loading still starts a share. That share goes out with the fields' starting values instead of the real link. The screen also closes right away. Until the share link has arrived, tapping a platform should do nothing, so users never send an empty or wrong share.

Each of the four platform buttons in initView calls showShare and then finish(). showShare reads fields such as url, logourl, content and the title when the button is tapped. A comment in showShare already notes that if the request has not returned yet, those fields still hold their initial values. So a quick tap sends a share built on placeholders. The activity also closes at once, so the user never gets to wait for the data and try again. The fix that fits the code best is a check at the top of each click handler: if url is still empty, return from the onClick lambda without sharing or finishing. url is the link the request fills in, so it is the field that decides whether a share is meaningful. url is probably empty until the request fills it, but I still need to confirm how it is initialised.

I am not disabling the buttons or showing a loading state, because that would mean finding every place the request completes and re-enabling them there. A silent no-op is the smaller step. The comment in showShare needs updating to say the buttons do nothing until the link is filled in. A test should tap each button while url is empty and check that neither showShare nor finish runs. It should then set url and check that the share starts and the screen closes.